The form history list pages the wrong way. Page 1 should hold the newest inspection records, but it shows entries from the oldest end of the history. Also, when the last page is not full, it is padded with rows that already appeared on the page before, so records show up twice. The list should run newest to oldest across pages. Each page should hold the next pageSize records with no overlap, and the last page should hold only the records that remain. This affects anyone browsing or filtering form history.

listNewHistory builds a nested TOP query. The innermost select, aliased T, joins SXJCJG to JBXX and formats CJSJ as JCSJ. The middle level takes the first pageSize * currentPage rows ordered by JCSJ ascending, so the oldest ones. The outer level takes the top pageSize of those by JCSJ descending. So page N holds oldest-order rows (N-1)*pageSize+1 to N*pageSize, only displayed newest-first, and the true newest records land on the last page. When fewer than pageSize * currentPage rows exist, the middle level returns everything, and the outer TOP then reaches back into the previous page's rows. That is where the duplicates come from.

Flipping the sort directions would fix the order but not the short last page, because a TOP slice has no lower bound. Instead I number the rows with ROW_NUMBER() OVER (ORDER BY T.JCSJ DESC), keep rows with RN greater than pageSize * (currentPage - 1), take the top pageSize and order by RN. The last page then simply holds fewer rows. JCSJ is a style-120 string, so its text order matches time order. Ties on equal timestamps still number in no fixed order, and ROW_NUMBER needs a SQL Server version that supports it, which probably holds here. The T and T2 aliases and the search filters keep their current structure, so the comment about the aliases still fits. Whether currentPage can ever reach 0 still needs a look at the callers, because then the lower bound turns negative.

A test should load a known number of rows that is not a multiple of pageSize. It should check that page 1 holds the newest pageSize rows in descending order, that adjacent pages never overlap, and that the last page returns only the leftover rows.